On the summary verify bill view (hpdi_sumvbillview), saving should turn the cards edited on the page into the bill's verify bills, replacing the ones it had. Today the view already packs the card values into the save, but nothing checks that they land in storage. That is the part that matters, because later verification reads those verify bills. I want a test that pins this outcome down.

The existing tests in SummaryVerifyBillViewEditTest only check that the view's save packs the cards' field values, e.g. that "org" goes into objectValues and "payrollgroup" into exeParams. Nothing asserts what happens after the save runs. I am adding a save service, SumVerifyBillSaveService. It reads billFieldValues from the option, posts a RuleEngineConvertEvent on SumVerifyBillEventBus, deletes the hpdi_verifybill rows whose summarybill is in the option's bill ids, and saves each successful output's data. A bill that has no card values in the option keeps its verify bills.

So the new test goes end to end through the view rather than calling the service directly. It opens bill 1001 and sets org to 200, which probably triggers a confirmation; I answer it with MessageBoxResult.Yes through Host. Then it invokes "save" and loads the verify bills for summarybill 1001 from Store. I check the collected cardtype values across every entryentity row, sorted, so the order the rule engine returns them in does not matter. I expect exactly salary, social insurance and tax cards. An exact list also catches leftover old rows or duplicates, which a containment check would miss. The fixture data in VerifyTestData probably needs cards matching these three types; I still need to look at it.